The main screen has three problems. The update check compares version strings character by character, so a newer server version such as "1.10.0" is not seen as newer than "1.9.0" and no update dialog appears. The location fix starts before the user has answered the start-up permission request. The location client is never released when the screen is destroyed. The main screen should offer the update whenever the server version is numerically newer, look up location only after the permissions are answered, and stop location when the screen goes away.

In getNewVersion the trimmed server apiVersion is checked against the installed version with String.compareTo, and showUpdataDialog runs when the result is above 0. That is a character-by-character comparison, so "1.10.0" sorts before "1.9.0" and a real update is missed. I will split both strings on dots and compare each part as an integer, with a missing part counting as 0, stopping at the first difference. The result stays an int whose sign follows the compareTo convention, so the existing i > 0 check and the logging stay as they are. "1.3" and "1.3.0" then count as equal. A part that is not numeric makes Integer.parseInt throw, so whatever surrounds this callback probably needs a look to see how that failure is handled.

At the moment location() is called right after the permission request, before the user answers it, so mlocationClient starts without ACCESS_FINE_LOCATION. I will take that call out of the start-up path. The fix should start only once the permission result arrives, and exactly where that hook lives still needs checking. In onDestroy I will call mlocationClient.onDestroy() when the client is not null, so a client still waiting for its first fix ends with the screen.

Tests should check that mlocationClient is null right after setup. After the permissions are granted and the result is delivered, a single client should start, and it should stop once the activity is destroyed. Tests that open the home screen must now grant the permissions first. For versions, a server "1.10.0" should bring up the update dialog on the main screen showing "V1.10.0".